The model classes such as PriletiaResult still import helpers under short, meaningless names: `mf.h_2` for equality, `q.StringFormatter` for toString output, and `xg.Serializable` for the serialization annotation. Across the codebase the same helpers appear under different names, which makes the code hard to read and maintain. These classes should reference the real Kotlin intrinsics, kotlinx.serialization, and the shared app string-formatting utility, with identical behaviour.

PriletiaResult compares its three nullable fields, sessionResult, userlistResult and watchSummaryResult, through `h_2.b`. Its toString builds a StringBuilder and hands it, together with the last field and a closing parenthesis, to `StringFormatter.format` from package `q`. The class imports its annotation from `xg`. Those names are unclear. The same helpers show up as `k2_2.h` in one class and as `text.StringFormatter.appendAndClose` in others. I want one consistent vocabulary: `Intrinsics.areEqual` for null-tolerant equality, `kotlinx.serialization.Serializable` for the annotation, and `app.util.StringFormatter.appendClosing` for the "append value then close" step.

This is a rename only, so behaviour must stay exactly the same. areEqual has to treat two nulls as equal, and toString has to keep printing null fields as "null", as the comment says. equals still covers all three fields, matching hashCode. The same substitutions need to land in Tag, ItemStatus, the ChannelState and LoadResult classes, and probably other models. A test should check that equals is true for two all-null instances and false when any one field differs. It should also pin the exact toString text, for example "PriletiaResult(sessionResult=null, userlistResult=a, watchSummaryResult=b)".